Our view lookups are full of explicit casts on `findViewById` results, such as TextView, ImageView, LinearLayout, RecyclerView, FloatingActionButton and Toolbar. The framework method is generic now, so these casts are redundant, add noise, and trigger "redundant cast" lint warnings across the adapter, the region fragments, the country dialog and the single-country activity. Please clean up these lookups so the code reads cleanly and the warnings go away. The screens must keep working exactly as they do now.

In the adapter's constructor, the reusable toast view is inflated and its text field is fetched with a `(TextView)` cast. The ViewHolder constructor fetches each row widget the same way: the symbol, current price, country, price and percent diffs, last update, the country image, both linear layouts and the heart icon, each with its own cast. `findViewById` returns a type parameter that extends View, and the compiler infers it from the field being assigned. So each cast restates what inference already gives, and lint flags it as redundant.

I'm dropping the casts instead of suppressing the warning or adding wrapper helpers. Removing them is the smallest change and changes no behavior. The result is the same object, and a wrong layout type would still throw ClassCastException at the assignment, just as it does today. The one case to check is an argument or expression position where there is no target type to infer from. Every lookup here assigns straight to a typed field or local, so inference works. The layout IDs, click listeners and the toast setup stay as they are.

The same cleanup belongs in GSMCountry, the Asia, LatinAmerica, Africa, MiddleEast, Europe and Australia fragments, and GSMSingleCountry, covering their RecyclerView, FloatingActionButton and Toolbar lookups. The generic form probably needs compileSdk 26 or higher, which is worth confirming. Tests add little value here. The project compiling without redundant-cast lint warnings, plus a quick pass through each screen's list and buttons, is the check.